In the sales history V2 tests, the check that sharing a report opens a chooser with a view intent is brittle across tests. FileProvider keeps the storage roots of the first test that used it in the same process. Later tests have their own storage directories, so resolving the shared content URI can point at the wrong place, and reading the file's bytes back through the content resolver can fail. Each test should resolve shared files against its own storage. The check should confirm that the URI names the right report and the right size.

Right now the share test takes the chooser intent, pulls out the inner ACTION_VIEW intent, and opens its data URI with the content resolver's openInputStream. It then compares every byte against Files.readAllBytes of report(). The setup already works around one per-process singleton: it replaces NotificationHelper.instance because App.onCreate keeps the helper made for the first test's application. FileProvider has the same kind of problem. Its static cache of path strategies, sCache, holds the roots computed the first time a provider is asked. Under Robolectric each test gets fresh storage directories, so a stale root can resolve the URI against a directory that belongs to an earlier test.

The fix belongs beside the NotificationHelper reset in the @Before method. FileProvider offers no public way to drop its cache, so I reach the private static sCache field through reflection, make it accessible, and clear the map. The new SchemeUITest does the same thing in its setUp, and NewChatTest calls something similar before starting. Keeping the same idiom across these tests makes the workaround easy to recognise. If a future androidx version renames the field, getDeclaredField will throw and the setup will fail loudly rather than quietly share roots.

For the assertion, I query the URI for OpenableColumns instead of reading its contents. DISPLAY_NAME has to equal report().getName() and SIZE has to equal report().length(). That shows the provider mapped the URI to the file this test produced, which is what the share path is responsible for. Byte-for-byte equality really tests file writing, and other tests probably cover that already. The query approach also avoids opening a file descriptor through the provider under Robolectric, which may behave less predictably than a metadata query. I call moveToFirst before reading the columns. A missing row would show up as a failure on the column read.

The imports follow from this. Cursor, OpenableColumns, FileProvider, Field and Map come in, and InputStream and assertArrayEquals go out because nothing else uses them. The test should pin down three things: the chooser action, the inner view action, and that the shared URI resolves to the current test's report by name and length.